The parking payment screen schedules its two ticket alarms by passing bare type numbers, 1 for the early warning and 2 for expiry, so a reader has to know what each number means. The other ticket screens do the same. The alarm type should read clearly and mean the same thing everywhere, with no change in behaviour.

Right now PagoParking calls AlarmReciverZA.setAlarm twice. The first call fires at the quotation timeout minus RestClient.time_tiquet_naranja, with id quotationNumber + 10 and type 1. The second fires at the timeout itself, with id quotationNumber and type 2. Only the nearby comment explains that 1 is the warning and 2 is the end. VistaDetalleTicket and VistaTickets repeat the same literals. Servicio's selector types are also moving from raw numbers to its named SELECTOR_TYPE constants, so the alarm types should follow the same pattern.

I'll use int constants on AlarmReciverZA, AVISO and FIN, rather than an enum. An enum would change setAlarm's signature, and the receiver probably reads the type back as a plain int, so that side would need a look too. The constants must keep the values 1 and 2. That way the receiver's branching behaves exactly as before, and so do any alarms already scheduled. The alarm ids and trigger times stay as they are. A test should check that the warning alarm still gets type 1 and id quotation + 10, and that the end alarm gets type 2 and the quotation id.